In the remedy detail screen, the base and layer texture atlases are sized with a hard-coded 480 by 480, while the comment says they must match the camera. If the camera dimensions ever change, the atlases drift out of sync and the sprites stop filling the scene. The atlas size should follow the camera size automatically.

Right now `RemedioDetalleActivity` builds two `BitmapTextureAtlas` instances, one for the base image and one for the layer image, each with the literal 480 for width and height. The comment above them says they are meant to match the 480x480 camera so that sprites placed at (0,0) cover the whole scene. That intent only holds as long as someone remembers to edit four literals whenever the camera changes. The class probably already defines `CAMERA_WIDTH` and `CAMERA_HEIGHT` for the camera setup, and that needs a quick check. Passing those constants to both atlas constructors ties the texture size to the camera in a single place.

Behaviour stays the same while the constants are 480. The comment still mentions 480x480 and may need rewording so it does not go stale. Texture atlases often need power-of-two or large-enough dimensions for the asset images, so if the camera size ever changes, the bitmaps loaded from `getImageBase()` and `getImageLayer()` must still fit. A sensible test checks that both atlases report the camera's width and height.